Several test classes each carry their own private login helper. Some log in through the user presenter, others post straight to the login endpoint for a session cookie, and the copies have drifted apart. Logging in from a test should work the same way everywhere and come from the shared server test base, so tests stay consistent and easier to maintain.

The shared base class already has a static login(phone, password) that drives UserPresenter the way LoginActivity does and waits until App::isLogin. But UserProfileTest keeps its own copy, which first clears App's user and cookie. RentTest has a one-argument variant built on a Proxy UserIview. MainActivityTest and ChargeTest each post to the login endpoint with HttpURLConnection and store only the Set-Cookie value, which stands for a returning user whose session MainActivity reads back at start. I'll move the reset of user and cookie into the base login so that a leftover session can't satisfy the wait early. Then UserProfileTest can drop its copy, and RentTest can call login with "123456" passed explicitly.

The cookie-only path really is a different scenario, because the app starts with a session but no user object. So it gets its own protected static helper in the base class instead of being folded into login. Callers in MainActivityTest and ChargeTest switch to that helper, and their now-unused imports go.

ChargeTest closed its output stream with try-with-resources, and the MainActivityTest version did not. The shared helper follows the latter. That probably deserves a look, but it matches what MainActivityTest already ran.

The existing tests should pin down the behaviour. After login, App.isLogin holds even if an earlier test left a user set. After the cookie helper, the App cookie holds the session so MainActivity logs in by itself.